The domain class for a playlist is called ChannelItem, although it holds a playlist: its id, hotelId, name and M3U-or-Xtream type. This misleads anyone reading the sync code, the database mapping or the home screen state. Rename the model so it plainly says playlist everywhere it is used, with no change in behaviour.

In SyncRepositoryImpl today, a ChannelItem is what PlaylistData.mapPlaylist builds from server data, with hotelId 0. It is also what gets turned into a PlaylistEntity for storage, and it is the element type of the playlists list in the sync routine. Other places use the same type: PlaylistEntity.toDomain returns it, SyncUiState keeps lists of expired and expiring ones, and the full-sync fanout and per-playlist refresher take it as input. The name suggests a single channel, which clashes with PlaylistEntity, PlaylistData and PlaylistType sitting right next to it. That is the confusion to clear up.

I rename the type in app.model to Playlist rather than adding a typealias. An alias would leave two names for one concept, and the aim is to have only one. In this file the change is mechanical: the import, the list type, the receiver of toPlaylistEntity, and the return of mapPlaylist. The fields and the mapping logic stay exactly as they are. Every other file that imports the old name has to move too, so I still need to search the whole project, tests included. A compile is the main check, and any existing mapping tests should still pass without changes.